Three places in the document store write the local timestamp into the "ts" column by explicitly wrapping System.currentTimeMillis() in Long.valueOf. The wrapping is redundant noise that linters flag and readers trip over. The timestamp writes should read plainly while storing exactly the same value and type as before.

The single-document write, the bulk loop that writes each column/id pair, and the "restored" marker row in the SYNC collection all call put("ts", Long.valueOf(System.currentTimeMillis())). ContentValues.put has no overload that takes a primitive long. Its numeric overloads are all boxed, such as Long, Integer and Double. When a primitive long is passed, overload resolution has to box it, and the only overload it can box into is put(String, Long). The explicit Long.valueOf therefore adds nothing. Dropping it gives the same call, the same boxed value and the same INTEGER stored in "ts". I am not casting to int or changing the source of the time. The comment stays true: ts is still the local write time in epoch ms and never comes from the document.

Nothing else in this code needs to change. The return value from insertWithOnConflict, the CONFLICT_REPLACE policy, and the "t" field built into the restored JSON string stay as they are. A test should write a document and read back "ts" as a long. It should check that the value falls between clock readings taken just before and just after the write, for both the single-write path and the restore path.